ConditionTemplateRenderer.renderCondition repeats an explicit cast every time it touches a condition operand, even right after the type check. The code is noisy and hard to read. The operands should be usable directly once their type is checked, with template rendering behaving exactly as before.

Today renderCondition checks whether condition.left and condition.right are a ConditionProxy or a StringConditionValue. It then casts again each time it reads or assigns them. A proxy operand gets its nested value rendered recursively, and a string operand gets its value replaced by templateService.renderTemplate for the chatId. The casts are probably needed because Kotlin will not smart cast these properties. That happens when left and right are mutable, declared in another module, or have custom getters.

I want to drop the casts and let the type checks do the work, so the Condition model probably has to expose left and right as stable vals. That change is in the model, not here. StringConditionValue.value must stay mutable, because the rendered text is written back into it. A test should cover a nested proxy and a plain string on each side. It should confirm both are rendered, and that operands of any other kind are left as they are.